While a talk is in progress, the main screen behind the dialer doesn't show the ongoing call as a small bubble the user can glance at. It either isn't shown or isn't confined to a small size, so it could cover the whole screen. The main screen should show a compact mini-dialer bubble during a call, well under half the screen in each direction. The talk test should check this.

The talk test already opens the dialer and checks the Mic, Speaker and Hang up labels. It then idles the main looper for a minute before Ann hangs up. Nothing checks what MainActivity shows behind the dialer during the call. The requirement is that the ongoing talk appears there as a small bubble and not as a full-screen overlay. A regression that stretches the mini dialer to match its parent would currently slip through. I'll pin it down in this test, at the point where the dialer buttons are confirmed and the call is live.

I'll walk the main activity's layout with Views.find and Views.layout to locate a MiniDialerView that is shown. Then I'll assert its width and height are each below half of the decor view's. Using the decor view, not a particular container, makes the bound relative to the whole window. Checking both dimensions catches a bubble that stretches one way only. If no shown MiniDialerView exists, the find should probably fail the test. I still need to check that Views.layout gives real measured sizes under Robolectric, or the comparison is meaningless. The only other change here is importing MiniDialerView.